The session callbacks in LoginPage are named after specific events such as connect failure, login failure, second password, account or position update, and trade error. That hides which connection each event concerns. The callback interface is moving to names that give the connection (primary or secondary) and its state (logged in, paused, alive, disconnected). LoginPage has to keep working under the new names.

LoginPage implements a session listener with onConnectFailed, onLoginFailed, onSecondPasswordReady, onAccountUpdate, onPositionUpdate, onAccountReady and onTradeError. The interface is being renamed around two connections, primary and secondary, each with lifecycle states. I map each old method to its new name and keep the body as it is. onConnectFailed becomes onPrimaryDisconnected and onTradeError becomes onSecondaryDisconnected, and both still call showLoginError. onLoginFailed becomes onPrimaryPaused. It still builds an errorMsg it never uses and still calls showLoginError. onAccountReady becomes onPrimaryLoggedIn and sets loginReady. onSecondPasswordReady becomes onSecondaryLoggedIn and sets snapshotReady. The update callbacks become onSecondaryPaused and onPrimaryAlive and stay empty.

I don't change behaviour here. Folding logic into the rename would make it hard to check. The interface itself and every other implementer and caller need the same renames, and that still needs a look. The dispatcher must now fire each new callback where the old event fired. A test should check that primary plus secondary login together set readyToOpen. It should also check that primary login alone is enough when the MT_INDEX_FUTURES permission is missing, and that either disconnect shows the login error.